The section adapter for the status screen and the drawer menu refers to every string, string array, drawable, layout and view id by a raw integer literal. These numbers are unreadable. A reader cannot tell which menu title maps to which icon, or which child a "missing view" check is looking for. The numbers also go stale as soon as resources are added or reordered, and then icons, empty-state messages or whole layouts silently point at the wrong thing. The adapter should use named resource references throughout, so it stays correct across resource changes and can be read and reviewed. Behaviour must not change.

This adapter works in two modes. In mode 0 each position inflates a section layout with three floating action buttons, an inner constraint layout and a recycler view. The state layout is pointed at the inner layout through setReferencedIds, and when a section is empty it shows an empty-state drawable with one of two messages, picked by isEvenSection. In the other mode it inflates a drawer header for type 6 and a menu row for type 66. The constructor loads a string array of titles, and binding a menu row compares each title case-insensitively against a chain of localized strings and sets an icon, with some rows showing a badge. Every one of those resources is currently a bare integer such as 2130903043 or 2131362202.

The trouble is that the generated R class assigns those integers, and they are not stable. Once the resource set shifts, a literal can resolve to another resource of the same type, or to nothing at all. Nothing at compile time catches it. The drawer comparisons are where this would hurt most quietly: the if/else chain does nothing for an unmatched title, so the row simply keeps whatever icon the recycled view had. That is no crash, just a wrong icon. The literals also make it impossible to read which title gets which icon. Only the two settings-type titles share an icon, and only a badge decides which rows get the marker.

My plan is to swap each literal for its R reference (R.string, R.drawable, R.array, R.layout, R.id) and add the R import. Each reference must resolve to the same value the literal had, so nothing changes at runtime. I could also restructure the drawer chain into a lookup table, or move the child lookups to view binding. Either would be tidier, but it would alter the matching order and the point at which a missing view is reported, so I am keeping the control flow as it is. The only goal here is to make it readable and durable.

Some cases need care. The mode-0 creation code keeps a running id variable so the NullPointerException names the first child that is missing. Each assignment has to use the same reference as the lookup right after it, or the message would name the wrong view. The id used in setReferencedIds inside bind must be the same action_layout id that onCreateViewHolder checks. The drawer header checks for an image child that the holder never keeps, and that check stays. Some ids have no meaningful resource name, so they appear under names like app_compat_image_button_0119. That is fine as long as they resolve to the right view. The same id, app_compat_image_button_0119, also shows up in the reply list adapter, which is consistent with a shared resource.

The other adapters need the same work: MultiTypeAdapter, ReplyListAdapter, MenuEditorAdapter and probably more. Each one gets an R import and named references in place of its literals. I should check that every name I use exists in the resource tables, so the build confirms the mapping.

For tests, the most valuable check is that each R reference equals the literal it replaces. After that, I want to confirm that binding the drawer with the real string array gives each title the expected icon and badge visibility. Empty sections should show the image message on even positions and the video message on odd ones. Inflating a layout with a child removed should produce the exception text naming that exact child.